When the app is opened from a deep link carrying a CategoryId, the drawer entry is matched by substring. An id like "1" opens whichever category's id happens to contain it, such as "11". Only an exact id should select a category. An id that matches no category should leave the home page open.

While handling a deep link, MainActivity loops over navDrawerItems, skipping the fixed entries at indices 1 to 4 and the last two. It takes the first entry whose getContentId() contains categoryId. Because contains is a substring test, a short id such as "1" matches a longer one such as "11". Whichever of them comes first in the drawer is selected, selectedItemTitle is set, isDeeplinkLaunched is flipped, and the pager jumps to that page. So the user lands on a category they never asked for.

I'll compare for equality instead, using equalsIgnoreCase so a difference in letter case in the link still matches. A trimmed or prefix-aware match would still be guessing, and ids are opaque values. When nothing matches, the loop does not set isDeeplinkLaunched, and I expect the home page, pager item 0, to stay current. The test will launch with CategoryId "1" and assert that the pager's current item is 0.